Across the item, armor-material and loot-table code, every place that turns a registered item or block into a stack, a repair ingredient or a loot drop wraps the registry lookup in an explicit cast to ItemLike. The registered objects already are ItemLike, so these casts only add noise, and several item classes import ItemLike just to support them. This clutter makes the code harder to read and hides the casts that actually matter. The goal is to drop the redundant casts and unused imports while leaving item, repair and drop behaviour unchanged.

Right now each armor material in BleachArmorMaterials builds its repair ingredient inside a supplier lambda as an ItemLike array holding one element, and that element is written as (ItemLike) ModItems.SOULCLOTH.get() or (ItemLike) ModItems.MASKSHARD.get(). SHINIGAMI, ARRANCAR, QUINCY and HOGYOKU use soulcloth. The academy, school, mask, SOUL_CHAIN, EYEPATCH and DIABLO entries use the mask shard. The spacing is uneven: some entries write the cast with a space and some without. The same cast pattern appears in the bow classes, ItemGinto, ItemShikai and ModBlockLootTables, each time around a get() call that feeds an ItemStack constructor or a loot helper.

The casts exist even though Item and Block both implement ItemLike. As long as the registry objects are typed with the concrete Item or Block type, get() already returns something that fits an ItemLike slot, and the cast is an upcast that the compiler would insert anyway. Before I remove any of them, I need to check how ModItems and ModBlocks declare their fields. If any of them is a raw type or a bare wildcard that erases to Object, its cast is load-bearing and has to stay. The ItemQuincyBow code already passes ModItems.QUINCY_PENDANT.get() to a method without a cast, which suggests the fields are typed, but I'll confirm each one I touch.

I'm removing only the ItemLike casts and not sweeping out every cast in these files. In ModBlockLootTables there are also (Block) casts on ModBlocks lookups, an (Item) cast on ModItems.REIATSU.get(), and a (LootPoolEntryContainer.Builder) cast on a builder result. Those are a separate question with their own risks, and mixing them in would make the change harder to review. The goal is narrow: drop the ItemLike upcasts and nothing else. For the same reason, I'm keeping the explicit new ItemLike[]{...} array form in the armor enum instead of switching to varargs, because that would change the shape of every entry for no functional gain.

Imports need care. In BleachArmorMaterials, ItemLike is still named in the array type, so its import stays. In ItemReishiBow, ItemQuincyWebBow, ItemGinto, ItemSanreiBow, ItemQuincyBow, ItemShikai and ModBlockLootTables, the cast is probably the only use of ItemLike. Once the casts are gone the import is dead and should be removed too, otherwise the build will show unused-import warnings. I'll check each file for any other reference to ItemLike before deleting its import.

There is one subtle point. Removing an upcast can change overload resolution if a method has overloads taking both Item and ItemLike. For the ItemStack constructors and the loot helpers here, passing the more specific type should still land on an equivalent constructor or helper that produces the same result. I'll still check that nothing silently binds to a different overload, especially the two-argument ItemStack(item, 1) calls. The lazy-supplier comment on SHINIGAMI stays accurate, because ModItems is still only read inside the supplier.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with no new warnings. A useful test would confirm that each armor material's repair ingredient still accepts soulcloth or mask shard as before. Another would confirm that the generated loot tables for ARRANCAR_ESSENCE, its deepslate variant and REIATSU_ORE still drop the same items with the same count and fortune bonus.